MyFilesViewModel cannot be tested from outside the class right now. Its VaultClient and the live data behind the static files info and the shared-doctors result are private. Tests in the same module need to reach them so they can stub the repository and drive or check those states without going through the UI.

Right now the view model creates its own VaultClient in a private `repository` field. It only exposes `info` and `sharedDoctors` as read-only LiveData getters, backed by the private `infoMutable` and `sharedMutable`. A test can watch those getters, but it cannot swap or reach into the repository, and it cannot post a starting value into the backing MutableLiveData. Moving the client into the constructor would be cleaner, but `AndroidViewModel` instances are probably built through a factory with only the `Application`. That would spread changes to every creation site.

So I'm making these three fields `internal`. That keeps them out of other modules while letting same-module tests touch them. The public getters and the other private fields like `renameMutable` and `fileCache` stay as they are. Tests should pin down that a value posted to `infoMutable` or `sharedMutable` shows up through `info` and `sharedDoctors`. They should also cover the behaviour when the repository call returns data or fails.